The video detail action handler refers to Compose state and coroutine types by unclear short names such as z1_2, c4_2 and q4_2. It also imports CoroutineScope from a bare "coroutines" package instead of kotlinx.coroutines. This makes the mute toggle, comment callback and page-scroll branches hard to read and check. It also leaves the class out of step with the rest of the video player code, which is moving to the real androidx.compose.runtime and kotlinx.coroutines types. The handler should use the standard types everywhere, and its behaviour must not change.

VideoActionLambda is a variant-switched Lambda0, and each variant does a different job. Variant 1 invokes the Lambda1 with TRUE and flips a boolean held in a state object. It then sets the player volume to one of two levels, 1.0f being the other branch, and writes the resulting volume back into videoPlayerState.volume. Variant 2 forwards a Comment and a state holder to a Lambda2. The default branch builds a ScrollToPageCoroutine from a ColorScheme and a read-only state, then launches it through CoroutineLauncher.launch on a CoroutineScope. All of these casts go through z1_2, c4_2 and q4_2, and the meaning of those names is unclear. The scope type also comes from "coroutines.CoroutineScope", which does not match the kotlinx.coroutines.CoroutineScope that the neighbouring classes are switching to. Probably the launcher expects that type too.

I will map the names by how they are used. z1_2 and c4_2 both have getValue and setValue called on them, so both become MutableState. q4_2 is only read, so it becomes State. The scope becomes kotlinx.coroutines.CoroutineScope. This matches how OnStopCallback, PlayerStateCallback and j0_2 are being converted, so the call sites agree across files. The other option is to keep the short names behind aliases. That would keep the confusion and would not line up with the constructor signatures the other classes now use. The import block ends up with MutableState listed twice. Java tolerates that, but I may tidy it.

The casts need care. Casting videoPlayerState.volume to MutableState only works if that field really holds a mutable state at runtime. I still need to check its declared type in VideoPlayerState, along with the State parameter ScrollToPageCoroutine takes. The constructor that takes Lambda1, VideoPlayerState and MutableState has to match every caller, and those callers probably still pass the old type, so they need updating. The same goes for whoever calls the Lambda2 in variant 2 with a MutableState.

No logic changes, so a test should pin down the existing behaviour. Invoking variant 1 should call the Lambda1 with TRUE and negate the stored boolean. It should also leave the volume state equal to the player's reported volume. Variant 2 should pass the same Comment and state instance through. The default branch should launch exactly one ScrollToPageCoroutine on the given scope. Every branch should return Unit.